The web-service test base can only issue GET requests, and each test has to parse the raw response body itself. Some endpoints take form POSTs, for example the code-info list query. Others answer with a JSON object or a bare JSON array. Tests need to post forms and read answers as JSON easily, so that these services get test coverage without boilerplate in every test class.

Right now the base class has a single `get(uri)`. It builds a fresh RESTEasy mock dispatcher and registers every context bean annotated as a resource or provider. It then invokes `MockHttpRequest.get(uri)` and returns the `MockHttpResponse`. The registration logic is tied to the GET request, so a POST test would have to copy it. I want to pull the dispatcher setup out into a `call(MockHttpRequest)` method. `get` then becomes a one-line wrapper, and a new `post(uri, String... form)` builds a POST and adds each name/value pair with `addFormHeader`. The varargs hold pairs. An odd count would overrun the array, which is acceptable in a test helper as long as the doc comment states the convention. Taking a Map instead would be clumsier at call sites.

For reading answers I add `json(response)`. It decodes the output as UTF-8, which matters because the fixtures contain Chinese names. It hands the text to json-lib's `JSONObject.fromObject`. Some services, such as `getCodeInfoList`, return a top-level array, and `JSONObject` cannot parse that. So when the text starts with "[" I wrap it as {"list": ...}, and tests read it with `getJSONArray("list")`. Status-only checks like 204 still use `getStatus()` on the raw response. The new service tests should exercise the POST form path, the array wrapping and the object answers.